The indoor/outdoor detector misbehaves in several ways. A stop request made outside daytime hours is dropped, so sensors stay registered overnight. An immediate request registers sensors for two seconds and then stops them without ever producing a result. A repeated start request while detection is already running, or one with a non-positive interval, shuts detection down instead of being ignored. The Wi-Fi rescan throttle also looks unreliable. Stop requests should always work, immediate requests should yield one result, and redundant starts should do nothing.

In requestDetection the guard requires handler, modelReady and isDaytime() before doing anything, so a stop arriving after daytime ends never reaches stopSensor and never posts message 0. I only want the daytime check to gate starts, so the condition becomes "not requesting, or daytime". The fallthrough is too broad as well. Today the bare else catches every case that is not a fresh start, including requesting while inferring is already true or requesting with intervalMs of zero or less. Those cases tear down a running session. I'm narrowing it to fire only when requesting is false, so those requests become no-ops.

The immediate path registers sensors, and the runnable posted with postDelayed then removes message 1, clears inferring and stops the sensors. Nothing ever classifies the data gathered in that window, so the caller gets no answer. Before clearing state, I'll build a task with buildInferenceTask, assign it to inferenceTask, run it if it isn't null, and wrap it in its own RuntimeException catch. That way a failed inference still lets inferring be reset and the sensors stopped. The existing comment should say that one inference runs.

In the Wi-Fi feature code, the branch that decides whether to call wifiScanner.startScan() compares timestamp against wifiScanner.getLastScanTime() with a 10 * 1000 threshold. I suspect timestamp does not share a clock with the scanner's record. I'll set it from SystemClock.elapsedRealtime() just before the comparison, but I still need to confirm that getLastScanTime uses that base. Tests should check three things. A stop outside daytime stops the sensors. An immediate request runs exactly one inference after the delay and then clears inferring. A second start while inferring leaves the sensors registered.